Across the interval-generation dialogs, including CB_EditGenInterval, the code still casts values that the surrounding APIs already type. Figures fetched from typed lists are cast back to Fig. The first entry of a figure's key list is cast to Long just to call toString on it. The result of getDBLinkage is cast to DBlinkage. These casts add noise and compiler warnings and make the dispatch-number lookups harder to read. I want these redundant casts gone so the code reads cleanly and compiles without those warnings, with the same breaker, transformer and bounding-box behaviour as before.

Several places in CB_EditGenInterval repeat casts that add nothing. The bounding-box loop over figs does `(Fig) figs.get(n)`. The breaker branch for icons whose type postfix is "xck" looks up the dispatch number with `((Long) fi.getKeysList().get(0)).toString()`. The powertransformer branch uses the same pattern. The linkage helper casts the result of `getLayManager().getDBLinkage(id)` to DBlinkage. All of this probably predates the generic signatures these methods now have. Now the casts are just clutter and unnecessary-cast warnings.

My fix is to drop the casts rather than add type annotations or suppress the warnings. Dropping them only compiles if the declared types really line up. That means figs must be a List of Fig, getKeysList must return a list whose element type has a usable toString, and getDBLinkage must return DBlinkage. The same changes in NewXfmr_AutoGenInterval, NewXfmr_AutoGenInterval4SC and CB_AutoGenInterval4TJ make the same assumption, so I will let the compiler confirm it.

The one behavioural subtlety is the key-list cast. With `(Long)` in place, a key that is not a Long throws ClassCastException. Without it, toString runs on whatever object is there. For real Long keys the string is identical, so the dispatch lookup for "breaker" and "powertransformer" is unchanged. An empty key list still throws at get(0), exactly as before. In NewXfmr_AutoGenInterval the comparison against `Long.parseLong(windKey)` relies on equals, so dropping the cast keeps Long-to-Long equality as long as the keys really are Longs. That is worth checking against getKeysList's element type. The float `(float)(maxX - minX)` cast elsewhere is also redundant, because both operands are already float.

No logic changes, so I'm not writing a new test for behaviour. The build should simply compile with fewer warnings. If anything, a test should pin down that an "xck" breaker and a power transformer still get the same dispatch-number text, looked up by the first key's string form. It should also check that the figure bounding box still skips FigBusLine figures.